The app-update dialog does not build. It imports packages that do not exist, such as `functions.Consumer`, `schedulers.IoScheduler`, `http.ResponseBody` and `androidx.fragment.app.v_2`. Its Rx chains call single-letter operators like `.r(...)`, `.l()`, `.p(...)` and `.x(...)`. Its resource references are unreadable ids like `R.layout.j`, `R.id.k` and `R.string.c`. Please make the dialog compile against the real RxJava 2, RxAndroid, OkHttp, Reactive Streams and AndroidX APIs and the real resource names. Keep its behaviour the same: forced vs. background update, single-instance showing, download-then-install, and the failure toast. The permission and installer code is being brought back to working form at the same time.

Today `UpdateDialog` cannot compile. Its imports point at packages with no matching classes, and `showDialog` takes a `v_2`, which is not a FragmentManager type I recognise. The two Flowable pipelines chain calls named `r`, `l`, `j`, `p`, `R`, `x`, `I` and `y` that no RxJava type exposes. Every view, layout and string lookup uses a one- or two-letter identifier that tells the reader nothing and probably matches no generated `R` field. The permission call also goes through `PermissionHelper.instance`. `PermissionHelper` is a Kotlin `object`, so Java code has to reach it through `INSTANCE`.

I want to map each unclear name to the real API it stands in for, based on where it sits in the chain. The call that takes `IoScheduler.io()` hands the work to the IO thread, so it becomes `subscribeOn(Schedulers.io())`. The call before `subscribe` delivers results to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. A `Function<DownloadResult, Publisher<File>>` fits `flatMap`, so `Publisher` has to come from `org.reactivestreams`. A `Function<ResponseBody, File>` is a `map`. That leaves a no-argument operator between the scheduler calls. For a dialog fragment that should not keep the downloader or callbacks alive after the stream ends, `onTerminateDetach()` is probably the right reading. I still need to confirm it does not change when `downloading` is reset in the error path. `ResponseBody` becomes okhttp3's, which has to match what `ApiService.downloadFile` declares.

I considered keeping the odd names by adding small alias classes or extension shims, and rejected it. Those names carry no meaning, and the sibling files (`UpdateInstaller`, `PermissionHelper`) are moving to the real `Schedulers`, `flatMap`/`map`, PermissionX and a plain `callback.PermissionCallback`. Shims would leave this one file speaking a private dialect. `UpdateInstaller` now calls `BaseApplication.getTopActivity()` and `AppGlobals.getDownloadDir()`. This file already uses `getDownloadDir()` in Java form, so that line stays as is.

For resources, the layout becomes `dialog_crash_update`. The views become `iv_close`, `tv_version`, `tv_update_content`, `update_progress`, `tv_resign` and `tv_clean`. The strings become `update_version_format`, `update_now`, `update_in_background` and `update_failed`. I need to check that the layout XML actually declares those ids with matching view types: `update_progress` must be an `UpdateProgressView`, and `iv_close` an `ImageView`. I also need to check that `update_version_format` has a placeholder that `String.format` fills with `versionName`. The `onClick` comparisons have to use the same ids that `initViews` wires up, or the close and progress clicks silently do nothing.

Beyond this file, `showDialog(FragmentManager)` must still override `BaseDialogFragment`'s method, so its signature needs a look. The new `callback.PermissionCallback` interface has `onGranted` and `onDenied` taking lists. That fits the existing `callback.onGranted(Collections.emptyList())` path on pre-M devices. `PermissionHelper.requestFromActivity` must accept that callback type from Java through `INSTANCE`.

A test should first pin down that the module compiles. Then it should cover the dialog's behaviour. With `forceUpdate` true, the dialog is not cancelable, the close image is gone, and the button reads `update_now`. With it false, `tv_resign` and `tv_clean` are hidden and the button reads `update_in_background`. Only one dialog shows at a time. Clicks within 1000 ms of the last one are ignored. A failed download resets the progress view to `STATUS_TEXT` and shows the `update_failed` toast. Finally, a cached file with a matching MD5 is installed without a network request.